Implementations of the shared dialog listener's two callbacks name their integer parameters inconsistently across the app (mark/tag, which/id, tag1/tag2 and so on). That makes it hard to tell what each argument carries. Every implementation should use the same descriptive parameter names.

In StockTransferActivity, two anonymous CommonDialog.CommonDialogListener instances implement commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters named mark and tag. One is on the cancel dialog, which calls finish(). The other is on the stock-shortage dialog, which calls showAdjustStockDialog(). Neither body reads its parameters. Other implementers use their own names, such as dialogType and notifiDateState, or titleStrID and rightOrLeft, and some of those suggest meanings the values probably don't have. I'm settling on requestCode and position everywhere. requestCode matches how callers that branch on the first argument already treat it, for example the switch in MainActivity and ApplyBaseFragment.

This is a rename only. Java parameter names don't affect override resolution, so behaviour can't change. Where a body does reference a parameter, that reference has to be renamed too, as in GoodsitemAddActivity's requestTag check and ApplyBaseFragment's switch. In this file the bodies ignore the arguments, so only the signatures change. A compile plus a quick check that both dialogs still close or adjust stock is enough. There's no new logic to test.